On the agent portal and concierge white-label hosts, the tour categories screen never sends the sub-agent flag. It checks host names that no longer match the ones the rest of the app recognises. Category requests from these hosts should carry the same sub-agent information as other screens.

Today, before `toJson` serializes the payload, `ActivityNewCategory` compares `getCurrentUrl()` case-insensitively against two host literals. These are not the agent-portal and concierge hosts that the other screens are moving to. So on the real hosts the whole block is skipped and `setSubAgent(true)` is never set, even when `isSubagentTrue()` holds. The cause is drift: the same two-host check is copied into `TourDemo`, `ActivityTourOptions`, `ActivityBookingDetail`, `ActivityShoppingCart` and others, and the copies do not all use the same literals.

I'll replace both literals with the pair the rest of the app now uses, and align the other copies in the same pass. A shared helper would stop future drift, but every call site repeats this inline pattern, so I'll keep the change narrow and consistent. Host strings still in the remaining files need a look. A test should check that with either host and the sub-agent option on, the serialized payload carries the sub-agent flag, and that another host does not set it to true. `getCurrentUrl()` remains the receiver here, unlike the null-tolerant form in the cart fragment.